In ChangeRoundFragment, the private helper that shows the "please wait" toast is named showProgress1, which says nothing about what it does. Rename it so the name says it shows a wait toast, to make the fragment's setup code easier to read and maintain.

In ChangeRoundFragment, the setup code calls showProgress1() right after making progressDialog cancelable and before building the ToolbarNavigationHelper. Its Javadoc says it shows a wait toast, and only when a network is available, since no request is sent otherwise. The method begins by returning early when Utility.isNetworkAvailable(activity) is false. The name "showProgress1" hides all of this. It reads like a numbered copy of some progress-dialog method, and next to the progressDialog handling it could be taken for something that shows that dialog.

I'm renaming it to showWaitToast to match the Javadoc, and leaving the body alone, so the network check and the early return stay as they are. It is private, so only its call site in this class needs updating, and no other file should reference it. A quick search should still confirm that. No behaviour changes, so there is nothing new to test beyond the project still compiling.